The tickets home fragment drives its loading dialogs by comparing the viewmodel's progress streams against bare 1 and 0. The only place that says what those numbers mean is a comment, and the same pair is repeated across four observers. A private helper that sets today's date range on a fresh start also has an unclear name, initoralRange. I want the progress states to be referred to by meaningful names that the viewmodel layer shares, and the helper to have a name that says what it does. Behaviour must stay exactly the same.

Right now the fragment observes four Int? LiveData streams on ricercaBigliettiViewModel: the sync progress, progressbarGetTicket, progressbargetSystemTicket and progressbarCashOutTicket. Each observer runs a when over the value. On 1 it creates a new LoadingDialog with a loading string set in that observer (progressbarGetTicket and progressbargetSystemTicket both use ticket_complete_loading) and stores it in the shared loadingDialog field. On 0 it dismisses whatever that field holds. Any other value, including null, falls through and does nothing. Separately, when savedInstanceState is null, onViewCreated's fresh-start branch calls initoralRange, resets currTabPosition to 0 and turns cashoutFilterStatus off. initoralRange then builds the dates from Calendar.getInstance(), with today as the end date.

The problem is readability and consistency, not behaviour. The meaning of 1 and 0 is implicit and duplicated. The viewmodel emits these numbers and the fragment interprets them, and nothing ties the two together except convention. initoralRange is an unclear name for something that plainly initialises the date range, so I am renaming it to initDateRange at its one call site and its declaration.

For the states, I want to reference named Int constants that live in the presentation.viewmodel package. That way the side that emits and the side that observes can point at the same definition. I could declare private constants inside the fragment, but that would only move the magic numbers without sharing them. I could also change the streams to a Boolean or an enum. That would be cleaner, but it changes the viewmodel's public types and every observer and emitter along with them, which is more than this cleanup needs. Keeping Int and swapping in names leaves the LiveData contract alone.

There is one edge case to watch. Because these are branch conditions in a when, the constants must equal 1 and 0 exactly, or dialogs stop appearing or dismissing. Null and unexpected values must keep falling through. I am deliberately not changing the shared loadingDialog field, so a 0 from any stream still dismisses the most recently created dialog. That is pre-existing behaviour and outside this task. The multiple-detail fragment gets the same treatment for its progressbarGetTicket and progressbarCashOutTicket observers. However, it imports PROGRESS_MODEON and PROGRESS_MODEOFF, while this fragment imports PROGRESS_MODE_ON and PROGRESS_MODE_OFF. I still need to look at the viewmodel package to confirm that each imported name actually exists and has the expected value. It would also be better to settle on one spelling so both fragments share a single definition. The viewmodels that emit these values should probably use the same constants too, and that still needs a look.

A test should pin down that each progress stream shows a loading dialog on the "on" value and dismisses it on the "off" value, and that the constants resolve to 1 and 0. It should also check that any other value leaves the dialog untouched. For the rename, a fresh start with no saved state should still initialise the date range to end on today, open the first tab and leave the cashout filter off.